In TrashManager, whether a trashed item was already expired when it was deleted is currently a method call, though it reads like a simple fact about the item. It should read and behave as a property, consistently everywhere it is used: statistics and the used/discarded split.

TrashManager asks each trash item whether it was expired at deletion through isExpiredWhenDeleted(). It does this in two places. When counting, the answer sends the product copy into trashDiscarded with DISCARDED status or into trashUsed with USED status. In the statistics pass, it bumps afterExpiry or beforeExpiry. The call takes no arguments and reads like a plain attribute of the item. Exposing it as a Kotlin property, isExpiredWhenDeleted, matches how the rest of the item's data is read, and both call sites just drop the parentheses.

The item class probably needs its function turned into a val. It could be computed in a getter or stored at deletion time, and which one is used decides whether the result depends on the current clock. That deserves a look. Any other callers elsewhere in the project still need to be updated too.

A test should pin down two things. An item deleted after expiry must land in trashDiscarded and count toward afterExpiry. One deleted before expiry must land in trashUsed and count toward beforeExpiry. Both results must be unchanged from today.